On the missing-child warning list, the "close warning" button on published rows and the "edit again" button on refused rows must reach the list screen. Close should open the close dialog, and edit should open the issue form. The screen must build against the typed row-action listener the list adapter now uses.

MissingWarnListAct implements an untyped ItemActionListener and overrides onChildClick(position, LostChild). The new LostChildAdapter takes an ItemActionListener<LostChild> and calls onItemAction(holder.bindingAdapterPosition, child) from both tvCloseWarn and tvReedit. As written, the activity no longer matches that contract, so the adapter cannot be handed this activity. The least invasive fix is to declare the activity as ItemActionListener<LostChild> and rename the override to onItemAction, leaving its body alone. Adding a separate callback type or a lambda would duplicate what the shared listener already expresses. Any other implementers of this listener probably need the same update, and that still needs a look.

The body branches on alert_status. A value of 1 stores aid and opens the close dialog. A value of 2 opens the issue form. The adapter only shows these buttons for those two statuses, so other rows never call in. The position can be NO_POSITION during layout changes, so the handler should keep relying on the LostChild argument rather than the index. A test should pin down three things: tapping close on a status-1 row opens the dialog with that row's aid, tapping edit on a status-2 row opens the issue form, and the list reloads after either result.